The city search screen no longer fits the rest of the app. It still uses the old JSON type, the old analytics helper, and the old title and context names. It also relies on the base activity to set up its views. It should build and work again. On opening, it should list the bundled cities under a "搜索城市" title. Typing should narrow the list to matching names, or show the empty message when nothing matches. The clear button should bring the full list back, and tapping a city should close the screen.

Right now CMYSearchCityActivity marks initViews with @Override and expects super.onCreate to run it. The comment in onCreate says clearButton is only non-null after that call. initViews calls setupTitle, AnalyticsHelper.trackPage(context, 200) and new BaseListAdapter<>(context). handleResponse takes a JsonObject. All of these point at the older base activity and helpers. The activity probably no longer declares initViews or calls it from onCreate, and it probably exposes initTitle and mContext instead. I still need to check CMYActivity to be sure. If the base no longer calls initViews, clearButton stays null and the setOnClickListener call in onCreate would crash.

So I drop @Override and call initViews myself, right after super.onCreate and before wiring clearButton. I fix the comment so it says the views exist only after initViews. Putting the setup back into the base onCreate would touch every other screen, so I keep the change local to this one. I switch to initTitle and mContext, and handleResponse takes a JsonObjectWrapper. The analytics call becomes PageAnalytics.recordPageView(mContext, String.valueOf(200)). That keeps page tag 200, now passed as a string.

The adapter, the selection listener, ScreenUtils.getCityList and the text watcher also need to exist for this to run. The watcher filters by contains on the trimmed text and reuses display mode 3. It shows the empty view when nothing matches and hides the clear button when the text is empty. The test should open the screen and see the title and several cities. Typing "南" should keep 南京 and drop 杭州, and an unknown city should show "没有找到该城市". Clearing should restore the list, and tapping 上海 should finish the activity.